In the shared Robolectric test base, every activity a test opens through the start helper stays alive after that test ends. Those leftover screens keep their EventBus subscriptions. Later tests in the same run, such as the certification and sticky-payment suites that post payment events, can then have their events reach stale screens from earlier tests. Each test should leave no open screens behind.

Right now `start` in `AppTest` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, runs `idle()`, and returns the activity. The controller is discarded, so nothing ever takes the activity past resumed. Screens that probably register with EventBus while they are alive stay subscribed across tests. The new payment and certification tests post events such as the certification and sticky fee events, and these can then land on a subscriber left over from an earlier test. That makes the tests depend on their order.

I'll keep the controller from each `start` in a static list and add an `@After` method that walks the list, calls `pause().stop().destroy()` on each controller, and then clears it. Calling `finish` on the activities wouldn't do the job here, because under Robolectric it doesn't run the lifecycle callbacks where unregistering probably happens. Some screens finish themselves during a test, so driving them down again may throw. I'll catch `RuntimeException` per controller and ignore it, so the other screens still get closed. Activities built directly in test classes without `start` aren't tracked and would need the same care. A useful test would open a subscribing screen in one test, post its event in a following test, and check that only the current screen reacts.